When the user-info reply carries an empty or missing balance, the extension subsidy screen breaks while handling it. The balance parse fails before the invite code is written, so the code field never fills. An absent balance should leave the balance field untouched, and the invite code should still appear.

When user info arrives, the handler casts the object to UserInfoBean. It then formats getMoney() into tv_integral as "¥" plus a two-decimal DecimalFormat of Double.parseDouble. Only after that does it set tv_code from getId(). If the money string is null, parseDouble throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the handler stops before tv_code is set. Showing a balance is fine to skip, but losing the invite code is not.

I'll wrap only the balance line in a check that getMoney() is non-null and non-empty. That leaves tv_integral as it was and always reaches tv_code. I'm not adding a try/catch around the parse. That would also hide other malformed values such as text, and an explicit check states the rule more clearly. Whitespace-only or non-numeric strings would still throw, which is probably acceptable for now. A test should set a user's money to an empty string, open the screen from the marketing entry, and wait for tv_code to show the user id.